In the experience document editor, edit-mode changes are observed for the fragment's whole lifetime, not just while its view exists. After the view is destroyed and recreated (for example on back navigation), the callback can hit stale or missing views or fire more than once. Edit-mode updates should only reach the current view.

Right now the setup path that reads experienceType from PrefsStore also registers editMode.observe(this, this::onEditModeChanged), which uses the fragment itself as the lifecycle owner. A fragment can outlive its view, for instance on the back stack. The observer then stays registered while the view is gone and can run onEditModeChanged against views from a destroyed hierarchy. When the view is rebuilt, the fresh views only get the current value when that value changes again, not when the view appears. onEditModeChanged probably updates UI widgets, so the observer belongs with the view.

I'll move the registration into onViewCreated, right after super, and pass getViewLifecycleOwner(). LiveData then removes the observer when the view is destroyed and delivers the latest value to each new view. Keeping the call in the earlier method and just swapping in getViewLifecycleOwner() won't work, because the view owner isn't available until the view is created. Placing it before the DocParamsBinder handling keeps the order the same as before, with the observer registered before the binder parameters are applied. A test should destroy and recreate the view, then check that onEditModeChanged runs once per view with the current value and never runs while no view exists.